The field that holds an item's description text is spelled `descriptiond` in this activity and in the IMAGES, Restricked, SMS and HINGLISH fragments. The trailing "d" is unclear, and the name does not match the "description" element it is read from or the "description" map key it is stored under. This makes the feed-parsing code harder to read and search. The field should be named `description` everywhere it appears, so the code matches the data it handles. Parsing output, map keys and runtime behaviour should stay exactly as they are.

In this activity, `descriptiond` is a public static String initialised to "description". Each parsing branch overwrites it: for every item it reads `getFirstChild().getNodeValue()` of the first "description" element and then puts that value into the row map under the "description" key. Several branches do this: the IMAGES path, two SMS/quotes paths, and another image path. The field has no other purpose. It is just a shared scratch slot that holds the last parsed value. The odd spelling is the only problem, and it appears in the same role in IMAGES, Restricked, SMS and HINGLISH (an instance field in HINGLISH).

I considered a smaller fix: drop the field and use a local variable in each loop. That would arguably be cleaner. But the field is public static, so other code may read it, and I have not confirmed that nothing does. A pure rename keeps the same visibility and lifetime, so behaviour stays the same, including the comment's point that after the loop the field holds the last item's value. Because the field is public, I need to search the whole project for `Newopenclass.descriptiond` and the other classes' `.descriptiond` and update every caller, or the build breaks.

I also need to watch for shadowing. The new name `description` is also the literal used in `getElementsByTagName("description")` and in the map key. Those are string literals, so they do not clash. I must not touch them, because they are the XML tag and the key that downstream adapters probably read. In SMS I will also rename the local `nlx` to `descriptionNodes` while I am there. It is purely local. The existing behaviour where a description element with no child throws and ends the page load does not change, and the comments describing it should stay accurate.

No new test is really needed for a rename. The meaningful check is that the project compiles with no leftover references. A parsing test on a sample feed should confirm that each row's "description" entry still equals the element's text, and that the static field still ends up holding the last item's value.